The loan "select all" screen does not fit the way its state handler now reports problems. When loading the loan info fails or logout fails, the handler, which is written in Java, has no way to hand the error to the fragment, so no error dialog appears. The handler also needs to reach the screen's view model and the dependency that opens links and the store page. Both failures should show the usual error dialog.

Right now the fragment injects a private `NavigationListener` through `by inject()`, and `handleError` cannot be reached from outside the class. The view model is an internal delegated property. Kotlin gives an internal getter a mangled name when Java sees it. So `BriroNixStateHandler`, which branches on `LoadLoanInfoFailed`, `LogoutFailed` and `Initial`, has no clean path back into the fragment. I could make `handleError` public, but I'd rather keep its visibility. Instead I'll add a `@JvmStatic` function in the companion that takes the fragment and an `ErrorEntity` and forwards to `handleError`. Java then calls it as a plain static method. I'll pin the view model getter's name with `@get:JvmName("getViewModel")`.

The link and store dependency becomes an internal `Lazy<AuthRepository>` assigned from `inject()`. That keeps injection deferred, as the delegate did, and the handler can take the `Lazy` itself. I'll drop the `NavigationListener` import, which is probably unused after this. I still need to check that `AuthRepository` really provides what the dialogs' callbacks expect. `LoanAllConfirmFragment` gets the same treatment, with its own getter name.

A test should check that each failure action leads to the matching error dialog, and that `Initial` shows none.